The key handling in the game canvas uses bare numbers everywhere: -1 to -7 for the arrows and soft keys, 49 to 56 for digit keys, and 42 for '*'. A few comments explain some of these, but most case labels and checks in keyPressed, keyReleased and the menu and dialog handlers are hard to read and easy to get wrong. I want every key code spelled with the standard platform key names, so a reader can see which key each branch reacts to without looking up a table. Game behaviour and controls must stay exactly the same.

Right now the game loop and every key handler compare keyCode or eventCode against literal integers. The soft keys appear as -6, -7 and -5. The arrows appear as -1 to -4, paired with the digits 50, 52, 54 and 56. The centre key pairs with 53, and 49 and 51 drive key1Held and key3Held. The scene-skip checks also use 42. Only a few comments decode any of this. One says -6 is FullCanvas.KEY_SOFTKEY1 and another says -7 is FullCanvas.KEY_SOFTKEY2. Others say 42 is Canvas.KEY_STAR and that 49 to 56 are the digits '1' to '8'. The meaning of -5 and of -1 through -4 has to be inferred from the fields they set, such as upHeld for -1 and rightHeld for -4.

The fix is to use the platform's own constant names in place of the numbers. They are probably already in scope, because the canvas presumably extends FullCanvas and so inherits KEY_SOFTKEY1/2/3 and the KEY_*_ARROW names, along with Canvas's KEY_NUM0 to KEY_NUM9 and KEY_STAR. I still need to check the class hierarchy and make sure nothing local shadows those names. No other file is involved, so I'm not adding my own constants. Declaring private copies would only duplicate values the platform already defines, and they could drift from them. The other obvious route is getGameAction, which would change which physical keys map to which actions on some devices. That is a behaviour change, and this cleanup should not make one.

The mapping must be exact. -6 becomes KEY_SOFTKEY1, -7 becomes KEY_SOFTKEY2 and -5 becomes KEY_SOFTKEY3. -1 becomes KEY_UP_ARROW, -2 KEY_DOWN_ARROW, -3 KEY_LEFT_ARROW and -4 KEY_RIGHT_ARROW. The digits 49 to 56 become KEY_NUM1 to KEY_NUM8, and 42 becomes KEY_STAR. I'll go through keyPressed, keyReleased, handleDialogKey, handleHelpKey, handleMainMenuKey, handlePauseMenuKey, handleLoadModeKey, the stage-list handler, handleOptionsKey and the game-loop checks in the same pass. A missed literal would leave the code half converted. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll shorten them and keep the parts that explain behaviour. That includes the note that the first soft-key press only fast-forwards stageProgress to 11, and that setting eventCode to 100 uses up that press.

Not every number here is a key code. The 100 assigned to eventCode is a sentinel, and screenState and menuCursor values are game states. Those stay as they are. Renaming them belongs in a separate change, and mixing it in would blur the review.

On edge cases, switch case labels must be compile-time constants. Inherited static final ints qualify, so the switches still compile. Two labels in one switch must never resolve to the same value. The pairings are soft key 3 with NUM5 and each arrow with its digit, and each pair has distinct values, so no duplicate labels appear. The keyReleased switch has to mirror the keyPressed latches exactly. Otherwise a held flag could stick, so I'll compare the two side by side.

For verification, the first check is that the class compiles with no literal key codes left in these handlers. After that, I want behaviour tests that press each key and check the effect. Right soft key should pause during play and close the menus and dialogs. Left soft key, centre and '5' should confirm. Up, down, '2' and '8' should move the cursors, with the same wraparound as before. '*' and left soft key should skip scenes. Every press latch set in keyPressed should clear on release. Results should match the old build key for key.